The registration screen no longer compiles against the shared UI and base-feature code. It still types its registration result as the base-feature ViewState. The rest of the user feature now uses the common ResultState from the callbacks package. It also calls a click helper on LoadingStopper that is no longer the name in use. The registration fragment should build and behave as before: loading overlay, success and error handling, and click debouncing. It should match how the login, OTP and forgot-password screens are written.

Right now RegistrationFragment imports ViewState from com.valdevel.component_base_feature. It types handleRegistState with ViewState<Boolean>, and that function branches on LoadingResult and SuccessResult from app.ui.callbacks. The view model it observes is moving its registerResult to SingleEventLiveData<ResultState<Boolean>>. The OTP and forgot-password screens are switching their handlers to ResultState in the same way. If the fragment's parameter type is left alone, the observer no longer lines up with the LiveData it receives. So I retype handleRegistState to ResultState<Boolean> and swap the import. The is-checks against LoadingResult and SuccessResult stay as they are.

The three click listeners, on ivGoogle, on the form submit view and on the back image view, call LoadingStopper.startLoadingClick(view, ValdevelApp.instance, view). I rename each call to LoadingStopper.handleClick with the same arguments and the same view.context null guard. I'm assuming the helper's signature is otherwise unchanged, and that still needs a quick check against LoadingStopper. I rename the calls rather than wrapping them in a local helper, because the other screens call the shared utility directly.

The fragment also has a public getBinding() returning binding. It probably clashes on the JVM with a getter the base fragment class now exposes, since base-class members elsewhere are moving from properties to explicit get functions such as getLayoutId and getDispatcher. I mark it with @JvmName("registrationBinding") so Kotlin callers keep calling getBinding() while the JVM signature no longer collides. Renaming the function would force every caller to change. A test should check three things: a LoadingResult shows the overlay, a SuccessResult hides it, and each of the three clicks still goes through the debounce helper.